After the main service is stopped and later started again, an already open chat screen goes quiet: typing notices and messages sent from it never reach the other person, even once the app is back online. An open chat should keep working across a restart of the service, signed in with the current token.

Today `onDestroy` calls `off()` and `disconnect()` on `mSocket` and then sets it to null. The next `onStartCommand` builds a new socket. Chat screens that took the old `mSocket` probably still hold that disconnected object, so what they emit goes nowhere. My plan is to stop nulling the field and reuse the same socket, connecting it again on start. The other option would be to make every screen fetch the socket again, but that touches every holder and is easy to miss.

Reuse creates a problem with the token. The `IO.Options` object with `query` is currently a local built once, so it cannot be updated later. I'll move it to a static field and set `query` just before each `connect()`. I expect the socket to read the query when it connects, but I still need to check that. The guard changes from a null check to `hasListeners("socket_new_message")`. Since `off()` in `onDestroy` clears all listeners, a restarted service registers the listener and connects again. A repeated start while the socket is still live neither adds the listener twice nor reconnects.

The test should destroy the service, open a chat and type, then start the service again and wait for the socket to connect. After sending from the chat, it should check that Ann receives both the typing event and the new message.